A number of local variables carry misspelled or unclear names, for example `finnlStr` in the USB-path helper, along with `windDerec_value`, `lstRspon` and `_pauseTask` elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behavior.

In `GetUsbPath`, the local that holds the result is named `finnlStr`. It looks like a misspelling of "final". The method reads `persist.usb_Path`. If the value isn't "No Usb Disk", it splits on "=" and takes the first 23 characters of the piece after the first "=". Any exception leaves the local null, which is also what the method returns. I only want to rename the local to `finalStr` at its declaration, its assignment and the return. The logic, the `substring(0,23)` bound, the catch block and the log text all stay as they are.

The same cleanup applies to the sibling classes: wind direction, consult/response lists, the delete target, the pause flag, player preferences and the add-task result. Each name is local or a parameter, so no callers need updating. The code should still compile cleanly with unchanged output. There's no new behavior for a test to pin down, though any existing tests should still pass.